The tennis "other" score list should work like the baseball, basketball and football pages. Today its schedule pipeline uses reactive calls with opaque one-letter names whose behaviour is hard to check, and its cached-list hookup uses the older view-model calls the sibling pages no longer use. The page should build its list off the main thread, show it on the main thread, and fill from cached data the same way its siblings do.

Right now `onScheduleLoaded` chains `Observable.G(response)`, `.I(...)`, `.e0(Schedulers.d())`, `.N(AndroidSchedulers.a())` and `.a0(...)`. These names are unclear. From the way the chain is built, it probably means: wrap the response, map it through `loadMatchList`, do that work on a background thread, deliver on the main thread, and pass the result to `onMatchesLoaded(type, list)`. The baseball fragment's chain has the same shape and spells it out as just, map, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am using those names so the threading is clear to a reader. The subscription is still not kept, so it still cannot be cancelled. I am not fixing that here.

`onCachedDataReady` calls `scoreListVM.loadCachedData` and observes `matchList` through an `onDataChanged` callback. The baseball and basketball fragments now call `loadMatchesInBackground` and observe `multiItemData` through `onSuccess`, so I am moving tennis onto that same view-model API. I still need to check that `LiveDataObserver` has an `onSuccess` hook and that `scoreListVM` exposes those members. The refresh-stop call `getRefreshLayout().p()` and `appendMatches` stay as they are. A test should cover two things. First, a schedule load runs `loadMatchList` off the main thread and reaches `onMatchesLoaded` on the main thread with the same `RefreshType`. Second, emitted cached data stops the refresh and appends the matches.